The plan-validity screen's recomposition lambda still holds and forwards the old PlanValidityViewModel and calls PlanValidityScreen with its old argument list. The screen now takes PlanValidityScreenViewModel and a defaults mask, so restarts must reach it with the same view model the screen first got.

Today PlanValidityScreenContent stores a PlanValidityViewModel and, on invoke, calls PlanValidityScreen with the nav controller, that view model, the composer and `$$changed | 1` to force recomposition. The screen now expects PlanValidityScreenViewModel and a trailing defaults mask. The route already calls it with a null view model and mask 2, so the screen falls back to its default. The cancel-subscription and clear-error actions are also moving to PlanValidityScreenViewModel, so this lambda is the remaining piece still on the old type.

I will change the field and constructor parameter to PlanValidityScreenViewModel and pass a mask of 0. The captured view model is always an explicit argument, and a mask of 2 here would probably swap in a fresh default instance on every restart and drop its state. The nav controller and composer are held as types whose names are unclear, so I cast them to NavController and Composer for the call. The `| 1` forcing stays. A test should check two things: a recomposition keeps the same view model instance, and the route, which passes no view model, still gets one.